The flag renderers register their block entity renderers by casting the registered type to a raw BlockEntityType. That raw cast causes unchecked warnings and hides type mismatches between a renderer and its block entity. Registration should be type-checked without casts, and behaviour in game should stay the same.

Right now FlagOfPhilippinesNavalJackRenderer's registerBlockEntityRenderers passes (BlockEntityType) FlagsThatRepresentModBlockEntities.FLAG_OF_PHILIPPINES_NAVAL_JACK.get() to event.registerBlockEntityRenderer together with FlagOfPhilippinesNavalJackRenderer::new. The raw cast makes the compiler drop the generic link between the block entity type and the renderer's type parameter. The call compiles whatever the types are, and it warns. Registration probably exposes the type already parameterised on the matching block entity. If so, the value from get() can go straight in and the constructor reference can be inferred against it. I drop the cast and the BlockEntityType import, which nothing else in the file appears to use.

The same raw-cast pattern appears in many sibling renderers, including EightICSFlag, Nevada, Uzbekistan, Montana, ASEAN and Cirebon Sultanate. They all need the same edit so the project builds cleanly. Keeping the cast and adding a suppression annotation would only hide the problem. The check that matters is at compile time: each registration has to compile without the cast. If one fails, that registry entry's generic type needs a look. Each flag should still render in game as it does now.